Several test classes each save and restore pieces of the shared fake server's data by hand: table snapshots in the need-board and store tests, and the user's balance and a temporary article in the payment tests. This is duplicated, uneven, and easy to forget in a new test, so one test's writes can leak into the next. Every test should start from the seeded data without any per-class bookkeeping.

Right now ProductionNeedActivityTest copies the "demands" and "demand_receives" tables before each test by round-tripping them through JSON, then puts the copies back into server.data afterwards. StoreAreaTest does the same for stores, products, carts, concerns and collects, and it calls settle() before restoring. PayChooseTest, OrderDetailTest and ConfirmOrderTest each keep a balance field (PayChooseTest also keeps an article) so that an @After method can put user 1's balance back and drop the article. Each class guards only the tables its author thought of. A write to any other table, or a new test that forgets the pattern, makes results depend on test order.

I want the seeded state reset once, for every test, where the server fixture is built. That is probably in the shared base class or the server itself, and I need to check that it is really per test. With that in place, these per-class snapshots are redundant, so I drop them together with the now-unused JSON, Before and After imports. The balance and article become locals in the tests that still read them. One edge case: StoreAreaTest settles before restoring, so pending background work cannot write after the reset. The common reset has to keep that ordering. A test should confirm that changes made in one test to a table, or to the balance, are gone in the next test, whatever order the tests run in.